The countdown timer that drives the reschedule processing screen toggles its views with bare integers, for example setVisibility(8) and setVisibility(0). Anyone reading the tick handler has to remember that 8 means hidden without taking up space and 0 means shown. That makes the logic hard to follow: the animated status message is swapped for the progress bar and calories text after the fourth tick. I would like the named Android visibility constants used here, so the intent is obvious, with no change to what users see at any tick.

On each tick, the handler checks tickCount. When it is greater than 4, it hides imvAnim and tvMessage with the literal 8 and shows progressBar with the literal 0. It then sets the bar's progress to 10 minus tickCount, shows tvCalories with 0 and returns. Otherwise it shows imvAnim and tvMessage with 0, builds the bold "please wait" message through Html.fromHtml with the current tick number, and starts the reschedule_message_in animation on tvMessage. The logic is fine. The only problem is that the bare ints hide which state each view is put into.

The framework already defines these values on View, so I am using View.GONE and View.VISIBLE rather than adding local constants to this class. That needs an import of android.view.View, which the file does not have yet. GONE is 8 and VISIBLE is 0, so the rewrite is value-for-value and nothing at runtime changes. The same kind of cleanup is going on elsewhere, such as the visibility calls in ProgramAdapter and the Wi-Fi settings intent action in the preview dialog listener. In this pass I am converting the imvAnim, tvMessage and tvCalories calls. The progressBar call still passes a literal 0, and that line still needs a look for consistency.

Since behaviour must stay the same, a test should pin down the boundary between tick 4 and tick 5. At tick 4 or below, the image and message must be visible and the message text must include the tick count. At tick 5 and above, those two must be gone, the progress bar and calories text must be visible, and the progress must equal 10 minus the tick count, so tick 5 gives 5.